Several listeners and callbacks read FragmentCategory.START_INDEX (and FragmentBook.PAGE_START in one place) into local variables that are never used. The dead reads clutter the category code and keep a constant alive for no reason. They should go, with no change in behaviour.

In CategoryFragmentListener, both the mode 1 branch and the default branch assign FragmentCategory.START_INDEX to a local (i, i2) that nothing reads. Each branch then builds an Intent to ActivityCategoryDetail with the "key.EXTRA_OBJC" extra from category.term. CategoryCallback has the same pattern with startIndex. So does FragmentClickListener, with both START_INDEX and FragmentBook.PAGE_START. The Javadoc on START_INDEX says "Read by CategoryCallback", but that read only stores the value in a local that is never used. Reading a static final int has no side effect, so dropping these locals changes nothing at runtime.

Once every reader is gone, I can delete START_INDEX from FragmentCategory along with its comment, instead of keeping an unused public constant. Before deleting it I still need to search the project for any other references. PAGE_START stays, because FragmentBook probably uses it elsewhere. No new test is needed. The existing behaviour should hold: the mode 1 and default intents and the interstitial flow stay as they are, and the build must still compile.